The AI avatar detail fragment loads its image through Glide into a custom view target and reports the detail-page click event. Both depend on opaque short identifiers: `vx0` for the target base class, `bm5` for the transition type, and `wu1.H` for the analytics call. Nobody reading the fragment can tell what these are, and any change is risky. The fragment should use the real Glide target and transition types and a clearly named analytics entry point, matching the other screens that are being cleaned up the same way. Behaviour must not change.

Today the fragment imports `bm5`, `vx0` and `wu1` from `com.tradplus.ads`. The image load passes an anonymous subclass of `vx0<ImageView, Bitmap>` wrapping `mBinding.imageView`. It overrides `onLoadFailed`, a cleanup hook that sets the bitmap to null, and `onResourceReady`, whose transition parameter has type `bm5<in Bitmap>?`. `onResourceReady` stores `mOriginBitmap` and calls `checkAndSetBitmap()`. The click tracking builds pairs that include `resource_id` and sends them through `wu1.H`. The shape of these members suggests `vx0` is Glide's `CustomViewTarget` and `bm5` is `Transition`. Sibling files are moving the same way: one swaps `bm5` for `Transition` and `tx0` for `CustomTarget`, and turns `wu1.H` into `AnalyticsHub.dispatchEvent`.

So I'll use `CustomViewTarget<ImageView, Bitmap>` and `Transition<in Bitmap>?` from Glide directly, and call `AnalyticsHub.dispatchEvent` with the same event name and the same `mapOf(*pairs)`. I'm keeping `CustomViewTarget` rather than dropping to a plain `CustomTarget`. The view-bound target ties request lifecycle and sizing to `imageView`, and the existing overrides, including the one that clears the bitmap, depend on that contract. The override signatures must match Glide's exactly, or the build breaks. The event string keeps its escaped `$` characters, and `resource_id` can still be null, as the existing comment notes. That null has to keep passing through unchanged.

`AnalyticsHub` has to exist in `com.tradplus.ads` with a `dispatchEvent(String, Map)` method that behaves like the old `H`. That still needs a look, as does whether any other callers of `vx0`, `bm5` or `wu1` remain. A quick check should confirm that the avatar image still loads and flips, and that the click event still fires with the same name and parameters.